The all-pets screen test for reordering and deleting pets is unreliable. After the list loads, and again after switching into edit mode, it asks the RecyclerView for the view holders at positions 0 and 1. Under Robolectric these can be missing because the list has not been measured and laid out, and the test fails before it checks anything. Its check on the saved order can also run before the reorder reaches the server. The test should reliably cover dragging "Bo" above "Ace" in edit mode and then deleting the first row.

Today the test idles the main looper and then calls `findViewHolderForAdapterPosition` on `screen.binding.recyclerView`. Idling runs the posted work, but the RecyclerView in the Robolectric activity probably never gets a real measure and layout pass, so it may have no view holders attached. Toggling `R.id.action_edit` likely rebinds or changes the adapter's rows, so the holders the drag callback needs must exist after that toggle, not only before it. I'll add a small `layOut(list)` helper. It idles the looper, then measures the list with exact specs of 1080 by 1920 and lays it out at that size. I'll call it after the initial load, right after entering edit mode, and before the delete step. Giving the list a fixed size is simpler and more predictable than making the whole activity window visible-and-sized and hoping it lays out its children.

The order check has a separate race. It waits for `viewModel.loading` to be `FALSE` and then reads the server once. Loading may already be false before the save request starts, so that wait proves nothing. Instead I'll wait directly on the outcome: `fromServer().get(0).getNickName()` equals "Bo". That assertion says what the test actually cares about, and it tolerates however long the save takes.

The delete part stays the same: tap the first row's `statusIcon`, advance the looper by 400 ms, confirm, and expect only "Ace" to remain on the server. The `layOut` call before it makes sure row 0 exists after the reorder has refreshed the list.